WidgetData cannot be used the way the rest of the app uses it. Java code such as the lists, the database layer and the renderers reads and writes its properties as plain public fields, like widgetData.widgetId, and that does not compile against the current class. The gif frame-index map is private and cannot be reached at all. The map's default value comes from an import whose package and name are unclear. Callers also need the update time as a non-null date, falling back to the epoch when it is unset. The build should compile and behave as before.

WidgetData is a Kotlin Parcelable whose state is a long run of plain `var` properties: widgetId, timestamp, widgetType, contentType, bgInfos, gifPaths, bgPaths, layoutId, extra, style, shadow, the date fields, the photo-frame fields, title and so on. Kotlin compiles each of these to a private field with a getter and setter. Java code that writes `data.widgetId = ...` or reads `data.updateTime` directly therefore fails. The Java side of the model is probably written in that style, since WidgetState is a Java class with only public fields. bgPathMap is declared `private var`, so nothing outside the class can reach the gif frame-index map, and its default comes from `b_2()`, imported from `s.b_2`, a type whose meaning is unclear.

I could write Java-style getters and setters for each property, or change every Java caller to use them. Neither is proportionate. Marking each property `@JvmField` exposes the real field as public, keeps Kotlin call sites exactly as they are, and matches how the Java code already accesses the object. All the properties are simple backing-field vars with initializers and no custom accessors, and the class is not open. That means `@JvmField` is legal on every one of them except the private one. bgPathMap also has to lose `private`, because `@JvmField` is not allowed on a private property and the field keeps the property's own visibility.

For the map default I want a known implementation of MutableMap. androidx.collection.ArrayMap fits a small path-to-frame-list map. Importing it under the alias `b_2` keeps the single initializer untouched. Other files in the same piece of work make the same kind of move with aliased imports, for example DiskCacheStrategy as ImageCacheStrategy.

Callers also need the update time as a non-null Date, and updateTime is nullable. Rather than spread `?: Date(0)` across callers, I add a read-only computed property that returns updateTime, or `Date(0)` when it is null. It has a getter and no backing field, so it cannot carry `@JvmField`. Java sees it as `getUpdateDate()`, which is fine. It must not be parcelled or stored. Only updateTime holds state, so the parcel format stays as it is.

What else has to change: any Java code that currently calls `getWidgetId()`, `setTitle(...)` and similar accessors on WidgetData stops compiling once the accessors disappear. I need to search the Java sources and move them to field access. Kotlin code is unaffected. The Parcelable write and read paths and the constructors below still need a look, to confirm they reference the same fields, including bgPathMap. Anything reflective, such as a JSON or database mapper, probably behaves the same because it already works on fields, but that is worth checking.

Tests should pin down a few things. A parcel round trip of a populated WidgetData keeps every field, including bgPathMap contents and a null updateTime. The new date accessor returns `Date(0)` when updateTime is null and the same instance when it is set. A fresh instance still has the same defaults: widgetId -1, layoutId -1, repeatCount 1, refreshDays 3, flagMask 15, the default bg asset and an empty map. A small Java compile-level test that assigns and reads fields directly confirms the Java access works.